When an order arrives whose route is already grouped, the passengers added right after it go into whichever group was last created, not the group for that route. Repeat routes should send their passengers to the existing matching group, and new groups should always get the correct next position.

Right now addGroup scans mGroups for a matching route_name and, on a match, returns without touching mCurrentGroup. So subsequent addChild calls land in whatever group mCurrentGroup last pointed at, which is wrong whenever the repeated route isn't the most recent one. For a new route it increments mCurrentGroup and uses that as the mGroupData key, which only lines up with the list position if mCurrentGroup already equals the last index. After a repeat that moved it backward, that assumption would break.

The fix is to set mCurrentGroup = i on a match, and to set it to mGroups.size() before appending a new group, so the key always equals the new index. That holds regardless of history, unlike incrementing. The doc comment needs updating to match. route_name must still be non-null on stored groups. A test should add routes A, B, A, then a child, and expect it under group 0. Then add C and expect key 2.